Three deal tests in DealsTest open with the same setup, copied word for word. Each grants the fine-location permission, saves Mumbai as the city, and signs in as the known user. The copies can drift apart, and each test takes longer to read before it reaches what it actually checks. I want that shared "signed in, location allowed, city is Mumbai" starting point written once and used by all three tests. The tests must keep covering exactly the same behaviour, and each one should begin with a line that says plainly what state the user is in.

Right now three tests start with the same three statements. The first is the tests that build a deal card and price the picked offer. The second is the one where "get this deal" signs in and pays on the payment page. The third is the one where a verified email buys straight away. Each calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION, then PreferenceManager.setAppParam to put "Mumbai" under SAVED_CITY, then signIn(KNOWN). Two of them chain a findViewById(...).performClick() straight onto the returned Activity. The second keeps it as `dashboard` so it can log out through the drawer and click the deals card afterwards.

I'll add a private helper, signInInMumbai(), next to the existing static text(...) helper. It does the same three steps in the same order and returns the Activity from signIn(KNOWN). Because it returns that Activity, each call site becomes a single expression: the chained clicks stay chained and the `dashboard` variable is still assigned. I could put the permission and city setup in a @Before method instead. But other tests in this class probably rely on location being denied or no city being saved, so a class-wide setup could quietly change what they test. A helper that tests opt into is the safer option. The name should carry the precondition, so I'll add a short doc comment saying it is location plus Mumbai.

The order still matters. The permission and the saved city have to be in place before signIn runs, because the dashboard probably reads both as it starts up. The helper keeps that order. It declares throws Exception to match signIn and the tests that call it. I should still check whether other tests further down the file repeat the same three-line opening. They could use the helper too, but any that differ even slightly, such as another city or no permission, must stay as they are.

No new test is needed. The behaviour of the three tests should not change, so the real check is that they still pass with the same assertions. That shows the helper sets up exactly the state they used to build inline.